Sharing a screenshot through the "System" channel only works for images under the app's external share folder. When the game passes an image from the app's own internal files folder, or gives a web address for the image, the share does not go through the way it should. Also, the game's friend observer should hear how the share ended. Internal images should reach the share sheet through the app's content provider. Web images should be downloaded first and then shared. A failed download should come back to the observer as an error. Players share from all of these places, so all of them need to work.

The system-share tests build their test image in one fixed place: `image()` takes the application's external files directory for "system-share", writes an 8×8 PNG there, and returns the path. The existing share tests only check results through `lastResult("201")`, which reads the native result log. Nothing in the tests covers an image from the internal files root or one given as an http URL. Nothing checks what the game's `MSDKFriendObserver` hears either, even though the engine registers that observer and depends on it. So the share code is probably only trusted for the one external folder, and the other two sources are what I need to make work and pin down.

For the internal case, the image has to go out as a content URI through the app's file provider, not a raw file path. Other apps can't read the app's private files directory. I expect the share path needs a provider mapping for the files root. The XML paths configuration and any code that picks the root still need a look. The test should assert the exact URI path, "/files/shots/shot.png". That fixes both that the provider is used and how the files root is named in the URI. The share should also report retCode 0 to the observer.

For a web address, the share code has to fetch the bytes into a local file it can then expose through the provider, and only then launch the share intent. That fetch can't block the main thread, so it runs in the background and the result comes back later. If the download fails, for example a 404, the game must still get an answer. Otherwise it waits forever. The failure should reach `onDeliverMessageNotify` with methodNameID 211 and retCode -1. On success the observer hears retCode 0 and the shared stream has the "content" scheme. I will assert the scheme rather than a fixed path, since the download's local name is an implementation detail.

In the test file I'll change `image()` to take a target directory and keep a no-argument version that still points at the external "system-share" folder, so existing tests are untouched. I'll add a `shareResults()` helper that sets a friend observer the way the engine does and collects every `MSDKRet` it hears. I'll also add `sharedStream(game)`. It takes the next started activity, unwraps the chooser's `EXTRA_INTENT`, and returns its `EXTRA_STREAM`, because the share goes through a chooser rather than the send intent directly.

For the download test I'll use the JDK's `HttpServer` bound to 127.0.0.1 on port 0, so there's no fixed port and no outside network. It serves the PNG bytes at "/shot.png" and a 404 for anything else. The server stops in a `finally` block so a failed assertion doesn't leave it running. Because the download is asynchronous, the test polls: up to 200 rounds of a 10 ms sleep followed by `Game.idle()` to drain the main looper. It stops as soon as the observer has heard the expected number of results. The second, failing share reuses the same request with a missing path and waits for a second entry.

The tests need to pin down three things: the internal-files URI path and a zero result, a content-scheme stream and a zero result after a successful download, and a 211/-1 answer when the download fails. Other files in the suite are changing alongside this, including the QQ group and login UI tests. They don't bear on this share behaviour.